The app's classes still import FunctionConfig from the business library and PackageUtil from the app's own util package. FunctionConfig should now come from the app's config package, and PackageUtil from the shared common library. The imports need moving so everything resolves and builds against one copy of each.

This file currently pulls FunctionConfig from com.selberen.library_business.config and PackageUtil from com.zs.test.util. The project is moving ownership around. Package and version helpers now belong in com.selberen.library_common.util, which sits next to LibraryCommon and the other common utilities. FunctionConfig is app-specific, so it belongs in com.zs.test.config. VarConfig and the advert helpers stay in library_business, so only these two imports move.

The same swap has to happen in every caller. That includes MyApplication, the WebViewFragment, the info dialog and the network/token classes. If any one keeps the old path, it either won't compile or will quietly bind to a stale duplicate. I still need to check that the moved PackageUtil and FunctionConfig keep the same static method and field names, since call sites stay untouched. A build of the app module is the real test. It should also confirm that no remaining code references com.zs.test.util.PackageUtil.